The registration/update fragment is hard to read and maintain because many of its fields, locals, parameters and private methods have cryptic or misleading names. A variable called `length` holds the server's response code, a `host` parameter holds a full URL, the date-of-birth picker has an unpronounceable name, and the email validator's name has a stray letter. The update path also builds a second connectivity checker when the fragment already has one. I want these names to describe what they hold or do, with no change to what users see, so future fixes to registration are less error-prone.

The fragment builds a registration form. In update mode it fills the form from the local database. Leaving the mobile or email field fires a server check through the `Checkemailmob` task, and the register button stays disabled until both checks come back with code 0. Most names in that flow say little about their contents. The connectivity checker field is `bn`. The trimmed inputs are `mobe`, `bo` and `bo` again. The parsed response is `iop`. The integer read from the JSON `"code"` key is stored in a field called `length`. The picker that sets `birth` and `dobs` is `clrdatw`, the method that copies the bean into the views is `settdata`, and `getview` takes a parameter named `birth2` that is really any view id. Each of these costs a reader a moment of decoding, and `length` in particular invites someone to treat it as a size.

This is a readability problem, not a logic bug, so I keep it to renames. `connectivityReciver` follows the existing class name, and `mobno`, `emailid`, `json`, `code` and `url` describe what each holds. `pickdob` and `setdata` say what those methods do. The validator becomes `getvalidationofemail` so it pairs with `getvalidationofmob`, and `getview` takes `id`. The smaller locals also get plain names: `z` becomes `res` to match the other validators, `h` becomes `date`, and `bo` becomes `value`. Every method I rename is private and every field is package or private inside this fragment. So the callers I need to update are all in this file: the two `pickdob` call sites, the `setdata` call in the update branch, and the validator call in the email focus listener. The code comments mention `settdata` by name in two places, and I update those so they don't point at a method that no longer exists.

I leave the misspelled class names `ConnectivityReciver` and `Registerationbean` alone. They are types, so renaming them would reach into other files, and this stays a one-file cleanup. The same goes for `getcontentofEdittext` and `getvalidationofmob`. They read awkwardly but are not misleading, and I would rather keep the change small than rename for style alone.

The one spot where I change more than a name is the update branch. It currently builds a fresh `ConnectivityReciver c = new ConnectivityReciver(ctx)` just to ask whether the device is online. The fragment already holds one, built in `onCreateView` with the same `ctx`, so I reuse it. This is probably equivalent. I still need to confirm that `isConnectingToInternet` queries the system each time it is called rather than caching a result at construction. If it cached, the field version would already be stale for the focus listeners, and reusing it would make the update check stale as well, where the fresh checker would not be.

When renaming, I check for collisions. Inside `Checkemailmob`, the new field `code` must not shadow anything in the enclosing fragment that `onPostExecute` relies on. The local `date` inside `onDateSet` must not hide a field that the listener uses. I also keep the starting value of `code` at 1, so a network or JSON failure still counts as rejection. I make sure the `v == email` comparison still assigns `validemail` and `validmob` from the renamed field.

Since behaviour should be identical, tests should pin that down. A failed or unparsable mobile check should leave the field rejected and register disabled, and a response with code 0 on both fields should enable it. The date field still showing "date of birth" should open the picker and stop the click. In update mode, a successful local update should trigger the server update only when connectivity reports online.